In the partial-restore path of the Avid asset restore implementation, redundant local aliases make the code harder to follow. A second variable holds the same track in/out list under a different name and is passed into the segment helper as an extra parameter next to the original. A file-index filename is copied into another local before use. A result map in the archive-strategy class is named only to be returned. These aliases make readers wonder whether the two names can ever differ. The goal is a cleanup with identical restore behaviour and a simpler helper signature.

Right now executePartialRestore assigns ioList to a new local, ioList2, with no cast and no copy. It then calls getInOutList on that alias, and hands both ioList and ioList2 to executePartialRestoreSegment. Inside that helper, ioList2 is used in exactly one place: the call to partialStatusStrategy.execute, which works out the in/out ranges not already covered by online media. Since ioList2 is only ever the same reference as ioList, the two parameters always hold the same object. The extra one just suggests a difference that does not exist. The nearby log line still says "ioList is TrackInOutList", which hints that a type check once sat here. Without a cast, though, the alias does nothing.

My plan is to drop ioList2 completely. The in/out list comes straight from ioList, the parameter comes off the private helper's signature, and the strategy call gets ioList. I could keep the parameter and pass ioList twice, but that leaves a confusing signature for no gain. Because executePartialRestoreSegment is private, only the call site in executePartialRestore needs changing. I will still search the file for any other callers before editing the signature.

In the segment-insertion method, fiFilename is a plain copy of the fiFn parameter and is only read once, in the call to InsertSegmentInfoPerTrack inside the loop over segmentList. Passing fiFn straight in gives the same value, since nothing reassigns either name in the lines I'm touching. The same goes for RestoreFindRequiredArchiveFMOBStrategy.execute. When alwaysArchiveRestore is true it stores createResultMap(filemobList, Boolean.FALSE) in alwaysSuccessMap and returns it straight away. The name is also misleading, because FALSE marks the media as offline, not successful. Returning the call directly removes that mislabel, and the map is the same.

There are few edge cases, because no logic changes. The null-or-empty check on inOutArrayList still sends the track to insertAll. The non-empty branch still gets the same list object and the same reference as ioList. The strategy's execute method gets an identical argument, so any state it reads or changes on the list behaves as before. The only compile-time risk is a missed caller of the old helper signature, and the compiler will catch that.

The existing partial-restore tests should cover this with no changes. A focused test would pin down three things. First, with an empty or null in/out list, insertAll runs and the segment helper does not. Second, with a non-empty list, partialStatusStrategy.execute is given the same TrackInOutList instance that was passed into executePartialRestore. Third, with alwaysArchiveRestore on, the strategy returns a map with every filemob set to FALSE.